The combat and stat fields on sprites and NPCs are named after things they do not hold. `boundX` is really hit points, `boundY` is the damage dealt, the field called `attack` holds what is effectively defense, and `defense` holds the gold a monster drops. Every use needs a comment explaining the mismatch, and it is easy to add the wrong stat when levelling up or awarding loot. Please rename these so each name says what it stores. Gameplay, save files and the health bar must behave exactly as they do now.

Right now the stats live under misleading names. Chase and attack logic in `Npc` checks `GameState.player.boundX > 0` to skip a dead player. The health bar in `render` scales `boundX * 20 / maxHp` and caps the width at 20. Collision checks `sprite.boundX > 0`, and a gate stores an item id in `boundX` before zeroing it. Elsewhere, `SkillHandler` subtracts damage from `boundX` and pays out `target.defense` as gold into `player.defense`. Level-up bumps `boundY` and `attack`, and `Monster.chooseRandomDirection` builds `boundX` and `boundY` up as hit points and damage. Comments everywhere paper over the gap.

The cause is just naming, so the fix is a pure rename with no change in behaviour. `boundX` becomes `hp`, `boundY` becomes `attack`, the old `attack` becomes `defense`, and the old `defense` becomes `gold`. In `Npc` that means the `attack` field declaration becomes `defense`, and `defense = 0` becomes `gold = 0`. `hp` and the new `attack` are used through `AnimatedSprite`, so they probably have to be declared there, in place of `boundX` and `boundY`. One option is to keep the old fields and add accessors with good names. I'd rather not, because two names for one slot is exactly the confusion I'm trying to remove.

The rename has to be applied in a chain, because two names shift at once. If I rename `attack` to `defense` before moving the old `defense` to `gold`, the two collide and values get mixed. So I do `defense` to `gold` first, then `attack` to `defense`, then `boundY` to `attack`. Special uses keep their meaning under the new name: gates and item drops still carry an item id in `hp`, and any `hp` below 1 still counts as defeated. Monster stat derivation keeps its formulas exactly, including the render mode 11 and 21 multipliers. I'm only changing names there, not deciding whether those formulas are right.

Save data is the main risk. `readPlayerState` reads ints in the order hp, maxHp, energy, maxEnergy, then the old `boundY`, `attack` and `defense`. Under the new names that is attack, defense, gold, which is the same byte positions. The matching writer still needs a look, to confirm it is renamed in the same order so existing saves load unchanged. `Backpack` healing, where hp is clamped to maxHp, and any other reader of these fields also need updating. Any remaining `boundX` or `boundY` use that really means position bounds rather than stats needs checking before I touch it.

A test should show that behaviour did not move. Damage should reduce `hp`, and a kill at `hp` below 1 should award `gold` times (goldBonus + 1). A level-up should add 30 to `attack` and 25 to `defense`, plus the extra gains once the level is past 20, and refill `hp`. The health bar width should stay the same, for example hp 30 of maxHp 60 still gives 10 px. Finally, a save written before the rename should read back with the same values.